When the same upload manager instance starts a second upload before the first finishes, the first upload's start, progress, network-speed, cancel and transport-error events go to the second caller's listener. Success and server-error responses already go to the right caller. Separately, a successful response whose content is null does not reach onSuccess as the existing comment says it should. A response that fails to parse can also report more than one error to the caller. Every upload should report all of its events to its own listener, with exactly one terminal callback.

In uploadObject, the manager stores the incoming listener in the field mOnObjectUploadListener. The response callbacks use the onObjectUploadListener parameter. The OnUploadListener attached to the RequestBean uses the field instead, in onStart, onCancel, onProgress (including the onNetworkFlow speed estimate) and onError. The existing comment already admits the effect: a later call on the same instance overwrites the field, and the earlier upload's progress events start arriving at the newer caller's listener, labelled with the earlier ycoreCMSObject. The anonymous listener captures ycoreCMSObject from the call but not the listener. Pointing all five calls at the parameter binds each upload to its own caller.

I'm keeping the field assignment and only rewriting its comment. Other code may still read mOnObjectUploadListener, so removing it is a separate decision, and I still need to check for other uses. I'm also not adding synchronisation or a per-upload map. Capturing the parameter is enough, because each request gets its own anonymous listener.

On success, the response is parsed into a ResultBean, and the code calls resultBean.getContent().toString() after checking only that resultBean isn't null. If the server returns no content, that call throws a NullPointerException before onSuccess fires. The comment says objectId and md5 are only overwritten when the content parses and that onSuccess fires either way, so I add a null check on getContent() to the condition. When content is missing, the object passes through unchanged and onSuccess still runs.

In the error path, a catch block reports a parse failure through onError. Execution then falls through to the code that passes the server's own code and message when resultBean is non-null. That can probably produce a second onError for the same upload, or act on a half-built bean. Returning right after the catch's onError keeps it to one terminal callback. I should still check what that fall-through code does when resultBean is null, so I know the single-callback rule holds on every branch.

Tests should start two uploads on one instance with different listeners, drive progress on the first, and check that only the first listener sees onStart, onProgress, onNetworkFlow and onError for the first object. A success response with null content should reach onSuccess without throwing, with objectId and md5 unchanged. An error response whose body fails to parse should produce exactly one onError, carrying the COMMON_UPLOAD code and exception.